Several settings fields are named for things they don't do. The font size choice (small, medium, large, or the app's own font) lives in `SettingsStore.logRotation`. The third option checkbox, which reads as the lights option, lives in `ignoreLogging`. The touch and highlight-vibration options are misnamed in the same way. Every screen that reads these is misleading to work on. The fields should be named for what they hold, with no change in behaviour.

In the colour picker canvas, `SettingsStore.logRotation` decides which font is used. When it equals 4, the canvas measures and draws labels with `mIRC.plainFont`. Otherwise it builds a system font with `Font.getFont(0, 0, logRotation)` and sets `uiFont` in `paint`. So the field really holds a font size, with 4 as a marker for the app's own font. Likewise `ignoreLogging` is filled from the third checkbox in the main form, and in `keyPressed` it gates `ThemeConfig.saveChanges()`. The names probably never matched. I'll rename rather than wrap the old fields in accessors, because every reader uses them as plain static fields and a wrapper would only keep the misleading name alive. The marker value 4 and the gating in `keyPressed` stay as they are. This is only a rename.

The rename has to reach every reader at once or the build breaks. That means the main form's load and save code (including `FONT_SIZES` and its comment), the highlight check, the chat view's line wrapping, and the grid picker. It also covers the fields `proxyMode` and `beepOnHighlight`, which become the touch and vibrate names. I still need to check how `SettingsStore` persists these fields. The stored order and format must not shift, so saved settings still load. The existing form and chat tests should switch to the new names and keep asserting the same values: 4 for the own-font choice, and the third option set.